Several `/ess` subcommands misbehave. `/ess more`, `heal`, `enchant`, `repair`, `bowgamespawn` and `reload` run for any player, even one without permission; a non-op can heal to full today. They should reply "§cYou don't have permission!" unless the player holds `essentials.<subcommand>`. `/ess setname` with an empty hand fails instead of saying you can't name air. A non-numeric enchant level goes unhandled rather than giving the usual failure message. Names or MOTDs that repeat the subcommand word get mangled. A failed settings save is silent. The blog listing leaves database connections open.

The `onCommand` handler dispatches on `args[0]` in a long if/else chain. A few branches, such as `fly` and `setmotd`, check a permission inline. The `heal` test shows the others do not: it damages a plain player, runs `/ess heal`, and expects health 20. Adding a `hasPermission` check inside each of the six branches would work. I'd rather put one guard at the top of the chain. It matches the six names case-insensitively and checks `"essentials." + args[0].toLowerCase()`. That keeps the node naming uniform, and a future branch can't forget it. Anything it doesn't match falls through to the existing branches unchanged.

The other fixes are small and local. In `enchant`, `Integer.parseInt(args[2])` sits outside the try. A level like "five" throws past the handler, so the player never sees "§cFailed to enchant". Moving the parse inside the existing try sends bad numbers and bad enchantment names down the same path.

In `setname` and `setmotd`, the command word is stripped with `replaceAll(args[0], "")`. That removes every occurrence, so a name containing "setname" loses part of itself. `replaceFirst` removes only the leading word. It still treats `args[0]` as a regex, but the subcommand names are plain letters, so that is harmless. `setname` also calls `getItemMeta()` on whatever is in the main hand. For an empty hand that is probably null, and `setDisplayName` then fails. I'll check for null and reply "§cYou can't name air!".

The settings save catches `IOException` and only prints a stack trace, so the player thinks it worked. I'll keep the trace and also send "§cFailed to save that setting".

The blog-post runnable calls `plugin.connect().createStatement()` and never closes the connection, so each listing leaks one. Wrapping `plugin.connect()` in try-with-resources closes it when the block ends. I assume `connect()` returns a `java.sql.Connection`, hence the new import. The `jzon_jcloud` query in `JackzCoCommand` has the same pattern and gets the same treatment. Other `connect()` callers still need a look.

The tests must follow the permission gate. `heal` should now run as a non-op first, expect the permission message and health still 15. After `op` it should reach 20. `essReload` should likewise show the denial and the old "§aWelcome" MOTD before op, then "§dNew" after. `bowgamespawnAndSpawn`, `enchant` and `moreAndRepair` need `op` first, since those commands are now gated. `setname` should try an empty hand first and expect the air message, then still produce "§aBig §brock". A test feeding a non-numeric enchant level would also be worth having, so a regression in the parse shows up.